The two collapsing-header listeners in the base header activity, the image scaler and the status bar colour changer, are declared against `AppBarLayout.c` with a callback named `a`. That is an unclear, non-descriptive type. They should plug into the app bar's standard, documented offset-change callback, so that they build against the library and respond to scrolling. Their scaling and colouring behaviour must stay as it is.

Today `HeaderImageScaleListener` and `StatusBarColorListener` both implement `AppBarLayout.c` and override `a(AppBarLayout, int)`. That name carries no meaning. If the app bar only calls its public offset-change listener type, the `@Override` on `a` either fails to compile or the listeners are never notified. I am switching both classes to `AppBarLayout.OnOffsetChangedListener` and renaming the method to `onOffsetChanged` with the same parameters. The bodies stay untouched. The scaler still computes its range as `headerView.getHeight() - collapsedHeight`, clamps the ratio to 0..1 and scales down to `minScale`. The colour listener still reads `getTotalScrollRange()` and does nothing unless the range is greater than zero. Renaming is better than adding an adapter, because an adapter would keep the unclear type around.

The class Javadoc comments still `{@link AppBarLayout.c}`. They probably deserve a look so they don't point at a stale name. Callers that register these listeners, probably through `addOnOffsetChangedListener`, also need checking so they compile against the new type. A test should pin down the documented example: a 300px header, collapsedHeight 80 and offset -110 give a ratio of 0.5. It should also cover out-of-range offsets being clamped, and the status bar staying unchanged when the scroll range is zero.